Saving card details during a card renewal re-authentication currently goes through the general credit-card re-authentication flow. Renewal saves should use the renewal-specific re-authentication path instead, so that renewing a card is handled by the logic meant for renewals.

Right now SaveCardDetailsAction builds two addcard.CardBrandAction callbacks on the view model, with codes 3 and 4 choosing the callbacks passed to the use case. It then calls execute on the view model's reAuthenticateCreditCardUseCase field, passing tellaDorParameters and both callbacks. That field is the generic re-authentication use case, so the save runs through the non-renewal path. I'll switch the call to the renewal use case, which the view model reaches through getRenewalReAuthenticateCreditCardUseCase(), and invoke its request method with the same parameters and the same two callbacks.

I'm keeping the callbacks and their codes unchanged, so success and failure handling is unaffected. The coroutine still returns UnitValue.INSTANCE. I still need to check that request takes the same argument types in the same order as execute and is fire-and-forget in the same way. I also need to check whether the old field is still used elsewhere. A test should verify that the renewal use case's request is invoked with the given parameters and the code-3 and code-4 callbacks, and that the generic use case is not called.